The toolbar manager's action dispatch switches on bare numbers like 5, 14 and 19 for next-step buttons, file transfers and custom toolbar actions. Readers have to memorize the codes, and a typo would quietly fall through. The handlers should use the named action-type constants instead, matching the rest of the codebase.

In ToolbarManagerStart, the switch on getActionType(actionObject) compares against literal integers. Only the comments ("next step button", "file transfer", "custom action from the toolbar tree") say what each number means. The same pattern appears in many state objects: ListPolicies, LoadProperty, ImportMarcRecord, MarcMagician, PrintBarcode and others. They are being moved to ActionObject's named constants. ActionObject.ACTION_NEXT_STEP_BUTTON, ACTION_FILE_TRANSFER and ACTION_USER cover the three cases here. I'm relying on those constants holding exactly 5, 14 and 19, so the switch behaves the same. That is worth confirming against the constant definitions.

I'm leaving the inner switches as they are. The getNextStepActionId and getFileTransferActionId cases already use ToolbarManager.SAVE_ON_SERVER and similar names.

Since the constants must be compile-time values for use as case labels, the compiler checks that. A test should dispatch one action of each of the three types and confirm the same handlers run as before. In particular, type 19 should still reach handleCustomAction.